If the game is hidden a second time while it is already on the pause screen, the left soft key no longer returns to the battle, because the pause state has overwritten the remembered screen. Resuming should bring back the original screen however many times the game is hidden. Separately, record stores should be closed even when a write fails.

Right now hideNotify copies screenState into savedState unconditionally and then calls setState(PHASE_PAUSE). A first hide works. But if the canvas is hidden again while already paused, savedState gets PHASE_PAUSE, and resuming with the left soft key "restores" the pause screen, so the player is stuck. I guard the assignment so savedState is recorded only when screenState is not PHASE_PAUSE. That keeps the state from the first hide. Changing the resume path to skip a saved pause would be more indirect, and it would still lose the real screen. The existing battle test should be extended: hide, resume to BATTLE, then hide, run a couple of frames, hide again, and confirm the left soft key still returns to BATTLE.

While in the save path, I also notice that the record store is closed only if setRecord succeeds. If it throws, the store is left open. I wrap the write in try/finally so that closeRecordStore always runs. The same pattern applies to the createStore and write paths in SaveData. In the read path, the store should be closed right after getRecord, before the name string is built.